When a shopper adds a product to the cart from a list row, the item goes in and the product image flies to the cart icon, but the cart's badge count stays stale. The badge should show the new total right after a successful add.

Right now, AddCarPost.add's success callback does only one thing: it posts AddCarAnim with the tapped image so the page can run the fly-to-cart animation. Nothing tells the parts of the app that show the cart count that the count has changed. That means the badge keeps its old number until something else triggers a reload. The project already has a CarRefresh event that CarFragment imports. The simplest fix is to post new CarRefresh(0) right after the animation event, so the existing listeners can refresh. This seems better than having the list pages update the badge themselves.

I still need to check what the 0 argument means to subscribers, and whether any of them reload the whole cart list on this event rather than just the badge. The refresh should fire only on success, not on failure. A test should confirm that a successful add posts both events and a failed add posts neither.